On the recommend-listings screen, when the list of renters is long enough to scroll, a ticked renter can be lost or swapped for another row once it scrolls out of view. Confirming then recommends the wrong renters, or none at all. Each tick should stay with its renter however the list scrolls.

Right now the fragment builds entrustUid and entrustId by walking TuiJianAdapter.ivList, a static list of check-mark ImageViews. For each selected one it reads the row position from the view's tag and looks up the bean in list. getView appends the check mark on every bind, recycled ones included, so the same view appears several times. Its tag and selected state also follow whichever row it was last bound to. Scrolling therefore moves a tick onto other rows, and a row that is scrolled off is counted under the wrong position or lost. The selection has to live in the data, not the views. I'll add an isSelect flag to TuiJianBean. The adapter restores the view from it when binding and writes it back on tap, and setAllTrue and setAllFlase set it on every bean as well.

The fragment then simply loops over list and collects the beans whose isSelect is true, using the same trailing-comma joining as before. This picks up ticked rows that are off screen too. I'll also make ivList per-instance and add each check mark only when the row view is created. The fragment then no longer needs ImageView. A test should fill the list with more rows than fit, tap one renter, scroll down past it, confirm, and check that exactly one reservation is made, carrying that renter's entrustId.